On the poetry screens, choosing the "rate us" menu item crashes the app when the device has no app that can open a market: link. Tapping the item should simply do nothing in that case. Separately, the two ad banners on each screen are never released when the screen closes, which can keep finished screens in memory. They should be released when the screen is destroyed.

In the sad activity, the item1 case of the options menu calls startActivity with an ACTION_VIEW intent for a market: URI built from getPackageName(). The existing comment already admits there is no fallback. With no handler for that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The other screens (Bewafa, Boy, Funy, News, Romantic, Friendship) use the same pattern. I'll wrap the call in a try that catches ActivityNotFoundException, update the comment to say nothing happens, and keep the return true so the case still doesn't fall through to item2. A web-URL fallback is possible, but the requested behaviour is to do nothing, so the catch stays empty. Each file also needs the ActivityNotFoundException import.

For the ads, I'll override onDestroy to call destroy() on fbAdview and mAdView before super.onDestroy(). This assumes both fields are always initialised by the time onDestroy runs, which probably holds if onCreate sets them; that still needs a look.

A test should pin down two things. First, tapping item1 on a device with no store app doesn't crash. Second, both banners get destroy() called when the activity finishes.